The year filter on the FUC list ("listafucs", event anosLectivosFilter) offers every academic year in the CSE year table. It should offer only the years that have a FUC configuration record. Today users can pick years that were never configured, and those choices lead nowhere. The filter should be driven by the configured years.

The TableLectivo bean already exposes collection relations: configInstituicaos, histaluns and tablePeriodolectivos. Each has a matching DataSetAttributeDefinition in this attributes class, registered under its name in the definitions map. There is no relation from a year to the FUC Configuracao rows that reference it through CD_LECTIVO. So the year list probably has no way to be restricted by relation path to years that have a configuration, and it ends up listing them all. I want the year entity itself to know its configurations, so the filter query can require that the relation exists. The alternative is to filter in the list's own code with a separate lookup of configured years. That duplicates what the relation mechanism already does for the other sets, so I prefer adding the relation.

The bean side gets a configuracaos set field, its accessor, the generic get/set by name and the Relations navigator. Here I add the matching definition the same way as its siblings: not mandatory, typed as java.util.Set, and put into the map. If the definition is missing, lookups by attribute name probably fail. The mapping that joins T_CONFIGURACAO to T_TBLECTIVO on CD_LECTIVO still needs checking. A test should insert two years, configure only one, and confirm that the filter response contains that year and not the other.